The web video tab in the live-room list has several faults. Every time rooms are delivered, the child-attach listener on the content list gets registered again, so it ends up attached more than once. Two bounds checks on the per-title data list let an index equal to the list size slip through, and that index then fails when the list is read. When a title's data list is completely empty rather than holding the single placeholder item, arriving rooms are thrown away with an error log. Rooms should fill an empty title the same way they fill a placeholder.

Right now `showRooms` calls `addOnChildAttachStateChangeListener(childAttachListener)` on `contentList` every time it runs. RecyclerView keeps these listeners in a list, so each later delivery probably adds the same listener again and its callbacks run more than once. The cheapest fix that stays idempotent is to remove the listener just before adding it. Removing a listener that isn't registered should do nothing. A separate one-time registration in init would also work, but I'd have to check where the binding becomes ready. Keeping it local avoids that.

`needsData` and `tryScrollTitle` both check an index against `mSquareDataList.size` with `>`. That lets `pos == size` through, and then `mSquareDataList[pos]` or the later lookup throws. In `needsData` the earlier check against `getTitleListSize()` already uses `>=`, so the second check just needs the same strict form. `tryScrollTitle` gets the same correction, which also makes it log the "beyond dimension size" error in that case instead of carrying on.

`appendRooms` guards with `replaceList.size + startIndex - startIndex != 1`, which works out to `size != 1`. So an empty title list gets rejected with "appendAdapterData not empty data", and the doc comment likewise counts only the single-item placeholder as unfilled. I'll change the guard to `size > 1` so both the empty and the single-placeholder cases go through. The adapter side then differs by case. `replaceItemAt(startIndex, moreList)` swaps one existing item, but an empty title has no item at `startIndex` to swap. In that case I'll rebuild the adapter from `mSquareDataList` with `setItems` after storing the new `LinkedList`. Working out insertion offsets would be more fragile. I need to confirm that `setItems` accepts the nested list and flattens it the same way `getTitleStartIndex` assumes. The doc comment also needs updating to describe both paths.

Tests should cover four things. Calling `showRooms` twice leaves a single listener that fires once per attach. `needsData(size)` returns false without throwing. `tryScrollTitle` returns early when the current selection equals the size. Delivering rooms to an empty title fills it and the adapter shows them. I'll also check that a title with more than one room still keeps its rooms, and that a placeholder title is still replaced in place.